The crater-geometry helpers and their callers use cryptic names: the size multiplier is called `o` and the caster floor height is called `k0`. That makes the API, its docs and the tests hard to read. Give them descriptive names across the helper class, its callers and the tests, and keep behaviour exactly the same.

ZakoHole turns a chosen radius into a multiplier with `oFor`, which divides by CALIBRE and clamps to [0.1, 5]. Everything else, including `baseFor`, `shoulderFor`, `pedestalFor` and both `bowlDepthFor` overloads, takes that value as `o`. The three-argument `bowlDepthFor` also takes the caster floor as `k0`. The javadoc and worked examples repeat those names, so readers have to guess what "o" means. I'm renaming the method to `scaleFor`, the parameter to `scale`, and `k0` to `casterFloor`. A rename is enough. I don't want a wrapper type or a deprecated alias, because every caller is in this project.

Callers need updating too. ZakoFx has its `holeO` field and the P5 uniform computation. ZakoStarSpell has `flowerO` and its comment, the carving width, and the log line. While I'm in ZakoStarSpell, I can drop the needless local `carve` copy and pass `carving::i` directly. Other callers probably exist, so I'll search for `oFor`. In the test, `oIsClampedToItsRange` becomes a test on `scaleFor` with the same values: 256 gives 0.5, 1 gives 0.1, and 10000 gives 5.0. The depth test's loop variable becomes `casterFloor`. It should still check that depth stays at or above minY + 2 and is whole.